Hiding selected audio files from the audio list puts them all in one shared lock location, whatever folder the user opened. Audios should be organised into folders, so hiding should place the selected files inside the folder currently open in the vault. The folder view can then show and manage them per folder.

At present the hide loop in CalendarAudioListActivity builds each target name as AppUtils.lockDir plus "/" plus fName plus ".lock". On a name clash it puts a counter in front of fName. It keeps trying while k is below 500 and the file exists, then uses the last name tried. Every hidden audio goes to the one lockDir, so per-folder grouping cannot work. The new folder screen sets AppUtils.folderPath to the tapped folder's path before it starts this activity. I can just build the destination from folderPath instead of lockDir.

The counter logic stays as it is, including the rule that the last candidate is used even if it exists. Collisions are now checked within the open folder only. That means the same name can be hidden into two different folders. Whatever else reads lockDir for audios probably needs a look. A test should open the activity with folderPath set to a folder, select some rows, hide them, and assert that the ".lock" files appear in that folder.